The home screen section setup in MainFragment uses the names layoutModel1, layoutModel and layoutModel2 for the OA, meeting (会议) and notice (公告) sections. The numbering does not match the order and says nothing about which section each is. The locals should be named for the section they build, so the list setup reads clearly and edits are less error-prone. Behaviour must not change.

In MainFragment the method clears dataList, resets aiSectionInserted and reads USER_TYPE. It then builds three LayoutModel entries and passes the list to viewAdapter. The OA entry at sequence 0 is called layoutModel1 and is the only one that gets setType. The meeting entry at sequence 1 is layoutModel, and the notice entry at sequence 2 is layoutModel2. Anyone adding or reordering a section has to work out which variable is which. I will rename them to oaSection, meetingSection and noticeSection. Each keeps the same name string, sequence and add order, and setType stays on the OA entry only. I am not adding a helper that builds each entry, because that would go beyond a rename.

These locals are method-scoped, so nothing outside the method refers to them. The same cleanup of unclear names is also happening in the address, list-detail, course and SMS fragments. A test should only confirm that dataList still holds OA, 会议 and 公告 at sequences 0, 1 and 2, and that only OA carries the user type.